The dashboard view model has bare numbers baked into its logic. The codec-information polling interval is a literal 10000, and the LED custom-colour update checks for a literal list size of 4. Other UI files have the same problem with OTA timeouts, reference screen width and tap icon size. These values should come from the library's shared configuration and device settings, so they can be tuned in one place and cannot drift apart between files.

Right now DashboardViewModel schedules a timer task that calls getCodecInformation(context) with a delay of 0 and a period of 10000 written inline. Separately, the custom-colour update stores ledCustomColorId and then copies list entries into ledCustomColorList only when list.size == 4. The comment explains the 4 (four custom colours), but the number itself carries no meaning and is not tied to the device definition. If the O701 LED settings ever change how many custom colours they hold, this check would silently fall out of step. Likewise, the polling period is a policy value that belongs with the other timing constants in Config. The OTA timeout and the Converter reference width are moving to Config in the same effort.

I'll use Config.CODEC_POLLING_PERIOD for the timer period and SettingsConfig.LedSettingO701.CUSTOM_COLOR_SIZE for the size check, adding imports for both. I'm not adding a local companion constant because that would just relocate the magic number within this file. The values need to keep today's behaviour: a 10000 ms period and a size of 4. If they differ, the polling rate or the colour-replacement rule changes. Lists of any other size must still be ignored. A test should check that a four-entry list replaces the colours and that a three- or five-entry list leaves them untouched. It should also confirm the codec timer still fires on the same cadence.